The utility class reached through `getUtils()` has a vague name, `ParamUtils`, that says little about its role in the measurement system. It should be renamed to a clearer measurement-focused name. The dispatch task and every other caller must use the new name consistently so the project still compiles.

In the dispatch task's run path, if the package is not restricted and checks are not disabled in `configStore`, the code calls static `ParamUtils.isReceiverEnabled` and `ParamUtils.isServiceEnabled` on `owner.context`. Each call logs through the error log when the check fails. Further on it holds the owner's `getUtils()` result in a local of type `ParamUtils`. The owner's accessor and field are switching to `MeasurementUtils`, and the static helpers move with the class. So this file has to follow, or it no longer compiles.

The change here is only a type rename. Both checks, the logging calls, and the later use of `gmpAppId` and the event store keep the same behaviour. Other call sites also change: `MeasurementSystem`, the identifier task, `MeasurementTask2` and `AppMetadata` among them. Anything not yet updated probably still needs a look, for example other uses of `isServiceEnabledForSdk` or `getDigest`. A test only needs to confirm the build succeeds. It should also show the receiver and service checks still log under the same conditions as before.